Changing a password currently sends the old and new passwords as query parameters, so they appear in the request URL, where they can end up in logs and histories. Both should travel in the request body instead, with the app's change-password flow working as before.

Today `submitChangedPasswordDetails` in `ApiInterface` is a PATCH to `users/{id}/passwordUpdation`. It carries the auth header and the user id in the path, and puts `oldPassword` and `newPassword` on the URL through `@Query`. I want the two passwords out of the URL but keep the same parameter names and the same method signature, so callers need no edits. I could send a JSON object with `@Body`, as `submitEkycDetails` does. That needs a new body type, and the server probably reads these values as plain request parameters, not JSON. Marking the method `@FormUrlEncoded` and switching to `@Field` keeps the key/value shape and moves it into the body.

Characters such as `@` get percent-encoded in the form body. Whatever stands in for the backend in tests still needs a look, to be sure it reads form fields. The test builds the real call from `ApiClient`. It should check that the URL has no query, and that the body is exactly `oldPassword=Volunteer%401&newPassword=Better%402024`, which pins down the field order and the encoding. The existing sign-in test should keep passing.